The mom-show delete confirmation in MomShowAdapter still calls the old DialogUtil confirm-dialog helper and implements the old ConfirmCallback methods. The dialog utility now uses a two-button dialog whose callback reports left and right clicks, and this adapter needs to follow it. Otherwise it won't compile. Confirming should still delete the show, and cancelling should still do nothing.

Right now the delete handler records the "P1108"/"E1663" BI event. It then opens a dialog through DialogUtil.showConfirmDialog, with R.string.yes first, R.string.cancel second, and a ConfirmCallback whose onConfirm runs controller.deleteShow(position) and whose onCancel does nothing. The dialog API is being reshaped so that showConfirmDialog becomes showTwoButtonDialog and the callback methods become onRightClicked and onLeftClicked. The same switch is happening in MyShowAdapter, BabyshowAdapter, MyGroupPresenter, GroupMemberActivity and others, so this call site has to move with them.

The argument list stays exactly the same. I'll map onConfirm to onRightClicked and onCancel to onLeftClicked, which is the mapping the sibling adapters use. That keeps deletion on the confirming button, which is the "yes" button in those adapters, and keeps the cancel path empty. I'm renaming rather than adding a compatibility wrapper because the other callers are moving to the new API directly. A test should check that only the right click calls deleteShow with the given position and that the left click deletes nothing.